In the reply logic of `ChefResponder`, the value holding the chosen knowledge-base or reference answer has an unclear name, `buff`. It appears in several score checks across the planning, guidance and fallback branches. Anyone reading those branches has to trace back to where it is assigned to learn what it holds. I want it to have a name that says plainly that it is the candidate answer. Replies, thresholds and routing must stay exactly as they are. This is a readability cleanup only.

Right now `buff` is assigned from `kbAnswer`. If that is null, the code falls back through `intentEngine.findReference` for "ratios", then "units", then "techniques", and possibly more. The same value is then checked in four places. The `PLANNING` and `GUIDANCE` branches return it when its score is at least 4.4. After the mode switch, a score of at least 8.0 returns it as `ReplyMode.RECIPE`, and a score of at least 7.0 returns it under the current `mode`. Otherwise the flow goes on to `replyForPantry(text)`. The name `buff` says nothing about any of this, so the score comparisons are harder to read than they should be.

I am only renaming it, to `answer`. That matches the surrounding comments, which already talk about "a KB answer" and "Answers scoring below 7.0". I am not pulling the repeated `Reply(text, source, intent)` construction into a helper. That would tidy things further, but it moves the change beyond a rename, and each branch sets `mode` differently. Every use sits inside this one function, so no other file needs updating. Before renaming, I still need to confirm that nothing else named `answer` is in scope in this method, such as a parameter, a property or a lambda variable, so the new name does not shadow or collide with it. The comments around these checks can stay as they are, since they already describe the value as an answer.

Behaviour must stay identical. The 4.4, 8.0 and 7.0 cutoffs, the order of the reference lookups and the reply fields are all unchanged. No new test is strictly needed. The existing tests that route questions through planning, guidance and the fallback path should pass without changes. If coverage is thin, a useful test would pin the boundaries: a score just at and just below 4.4 in planning mode, 7.0, and 8.0. Together these would show that the selected text, source and intent come through unchanged.